The shared helper class and its members have single-letter names. Call sites such as `b.i(...)`, `b.b_2` and `b.c(len)` say nothing about what they do, which makes permission and asset-creation flows hard to read and maintain. The class and its members should carry descriptive names, with behavior unchanged.

In the camera-permission result listener, the granted branch for case 0 builds the create-asset intent by calling `b.i(fragment.requireContext(), fragment.assetViewModel.locationId)` and passes it to `assetResultLauncher`. The helper class `b` also holds the transcoder-loading flag, the shared event-bus field `b_2`, file creation, megabyte formatting and zipping, all under opaque names. Because of that, every caller reads as noise. I'm renaming the class to `SharedHelpers` and its members to names that say what they do: `createAssetIntent`, `createChildAssetIntent`, `intercomSyncManager`, `formatMegabytes`, `createNewFile`, `createCacheFile`, `zip`, `loadTranscoderLibrary`.

This is a pure rename, so argument order and behavior stay as they are. I'm also keeping the package as it is rather than moving the class, to keep the change small. Every caller has to move at once: this listener, `MenuItemClickListener`, the settings and task-detail trackers, `CompletionHandler`, `EmitterDispatcher`, the camera view, form completion and asset detail. Any remaining references need a project-wide search. The pattern of reading `CreateAssetActivity.DEFAULT_INT` and discarding it stays untouched. A test should confirm that the intent built for asset creation still carries the location id, and that `formatMegabytes(1572864)` still gives "1.50mb".